Knock counts from the wooden-fish screen stop reaching the server. If someone pauses for one three-minute window and then keeps knocking, those later knocks are never uploaded. Also, after the session count is reset, new knocks are not sent until they pass the old session total. Every knock should be uploaded on the regular three-minute cycle, whether or not there were pauses or resets.

The periodic runnable on `postHandler` checks `singleMuyuCount - lastPostedCount > 0`. If true, it builds a `DtoWoodenFishBean`, runs `PostChantBuddhaForWoodenFish` and updates `lastPostedCount`. But it calls `postDelayed(this, 180000)` only inside that branch. So one idle three-minute window ends the cycle, and knocks after that sit unsent unless something else reschedules it. The fix is to move the re-arm out of the condition, so the runnable checks every 180000 ms and posts only when there is a delta. Restarting the cycle from the knock handler is the other option. I prefer the single unconditional re-arm because the upload decision stays in one place. Because the loop now never stops on its own, I still need to check that the fragment removes these callbacks when it goes away. I also need to check that the code that starts the cycle can't queue a second copy while one is pending.

The second bug is in case 80. It zeroes `singleMuyuCount` but leaves `lastPostedCount` alone. The delta then stays zero or negative until the new count passes the old posted value, so those knocks are silently lost. Resetting `lastPostedCount` to 0 along with the count fixes this. Tests should cover two cases. First, knocks after an idle window are still posted on a later tick. Second, after a reset, the first knocks produce an upload with the right count.